When I cancel one of my marketplace sell offers, the offer is marked as deleted locally right away, before the server has answered. If the cancel request fails, the offer still looks cancelled even though it is still active on the server. The offer should only show as deleted once the server accepts the cancellation, and the list should then refresh. Separately, the comment on the needed-merchants display misdescribes how the count is rounded.

In the overlay's action click handler, mSelectedOffer.setLocalState(TradeOffer.LocalState.DELETED) runs before cancelOffer is sent, and the onResponse callback is empty. A rejected or failed request therefore leaves the local state out of step with the server. I will move the state change into onResponse and call renderOffers() there so the list reflects it. Because mSelectedOffer can change or be cleared while the request is in flight (selectOffer(null, false) runs afterward per the comment), I capture it first in a final local, cancelledOffer, and mark that instance rather than reading the field again in the callback. The error path should leave the offer untouched; I still need to look at what the error callback does. The comment above the handler gets updated to describe the new timing.

The needed-traders comment says the int cast drops the fraction. I believe getAmountOfRequiredTraders already rounds up, so 2.7 shows as 3, but I need to confirm this in the helper before rewording the comment. A test should check that a failed cancel keeps the offer visible, and that a successful cancel removes it after the response.